Two screen test classes each build the tax documents screen by hand, enter a payment index on its UIN page and press Continue. The taxes test opens the "UIN" tab first. The payments test skips that step and then rebuilds the prepay screen itself, tied to PrepayActivity. This duplication drifts and makes new UIN-based screen tests awkward to write. I want one shared way, in the common screens test base, to search a payment index and reach whatever screen it starts. I also want a way to keep that started screen's controller.

In ScreensTest, startedActivity() takes the application's next started intent and resolves its class by name. It then builds, sets up and settles the activity and returns only the Activity. Tests that need the lifecycle, such as the prepay tests in PaymentsScreensTest, cannot use it, so they call Robolectric.buildActivity themselves. Their prepay() helper also copies the whole UIN search: it builds AddTaxDocsActivity, finds the AddByUinFragment page, sets the single EditText and taps "Continue". Unlike the taxes test, it never clicks the "UIN" tab.

I will split the launch into startedController(), which returns the set-up ActivityController, or null when no activity was started. startedActivity() becomes a thin wrapper that calls get() on it. Then I add searchUin(uin) to the base. It builds the adding screen and settles. It finds the TextView reading "UIN" and clicks its parent, on the assumption that the tab's clickable view is that parent. It then types the index into the page's only EditText and taps Continue.

Settling stays in the same place: after setup and before the caller reads anything. startedController() returns ActivityController<out Activity>. That means PaymentsScreensTest needs an unchecked cast to ActivityController<FragmentActivity>, and it should drop its imports of PrepayActivity, AddTaxDocsActivity and AddByUinFragment. TaxesScreensTest shrinks to a single searchUin call and loses its now-unused imports. The payments tests now also click the UIN tab, which they did not do before. Those tests should confirm that the click doesn't disturb the page lookup, and that the prepay screen still opens with its tax text after the search.